Several tests set the licence password by opening Settings and typing only the password, so they quietly rely on whatever licence is already in the field. Each test does this a little differently. They should set licence and password together in one consistent way, so each test states which account it runs as.

At present PushMessageTest has a private licencePassword helper. It opens the settings menu, types only into editTextLicensePassword, and saves. UploadTest's setLicencePassword does the same. BaseDataTest repeats the full menu, licence, password and save sequence inline, twice. The push test therefore works only if the licence field already holds LICENSE. That depends on earlier state, not on anything the test says. If the starting licence ever differs, for example the built-in demo licence BaseDataTest mentions, the wrong-password case would be refused for the wrong reason, and the test would pass without proving anything.

I am putting one protected enterLicence(license, password) in AppTestBase that fills both fields and saves. I am not just extending the private helper, because the same sequence exists in three test classes. PushMessageTest calls enterLicence(LICENSE, "falsch") and then enterLicence(LICENSE, LICENSE_PASSWORD). The other classes switch to it too. The assertions stay the same: no notification and an empty get_getpushmessage_lastsync after the refusal, then exactly one notification.